The basket detail binding exposes its included detail layout under the name itemDetailBinding. Code working with this view, such as the product detail binding, expects the name layoutDetail. The field should be reachable as layoutDetail so these callers compile and rebind consistently.

Today AbstractBasketDetailBinding declares a public final MainBaseBinding field called itemDetailBinding. Its constructor assigns the constructor argument of that name to the field and passes the field to setContainedBinding, so the included layout is rebound along with its parent. ProductDetailBinding relies on that included binding in three places: invalidateAll, hasPendingBindings and executeBindings. I want all three to refer to it as layoutDetail. I'm only renaming the field. The constructor parameter can keep the name itemDetailBinding, since the constructor signature does not need to change for this.

The setContainedBinding call has to use the renamed field. If it does not, the included binding is no longer attached and its views can keep stale values. Every other reference to itemDetailBinding probably needs updating as well, including generated subclasses and any Java code that reads the field directly, so I still need to search the project for the old name. A test should check three things: the project compiles, layoutDetail is not null after inflation, and invalidating the parent causes the included detail layout to rebind.